The account manager screen and the account register screen each carry their own private copy of the same two helpers. One masks a password as a row of asterisks for display. The other opens the text-input dialog for a field, with a maximum length and the current value, and hands the typed text to a listener. Because the copies are identical, a fix or tweak to password masking or to how the input dialog opens has to be made twice, and the two could drift apart. Both screens should share one implementation and behave exactly as they do now.

Right now AccountManagerView has a private static `stars` that builds a StringBuffer of one '*' per character. Its text-value lookup uses it for the old and new password fields, and returns `account` unchanged. It also has a private `openInput(max, initial, listener)`, which gets a dialog from `TextInputFactory.getDialog()`, sets the listener and calls `open(0, max, initial)`. The account, old-password and new-password boxes use it with `accountMaxLength` or `passwordMaxLength`. AccountRegisterView has byte-for-byte the same two helpers. That duplication is the whole problem.

I'll keep the single copy in AccountRegisterView and make both methods package-private static, with a short doc comment on each. I'll drop the private copies here and call `AccountRegisterView.stars` and `AccountRegisterView.openInput` instead. `openInput` never touched instance state, so making it static is harmless. A separate utility class would be the tidier home, but both screens already subclass LoginServerView. Putting the helpers on that base class is tempting, but it would pull dialog handling into every login-server view. Reusing the existing copy is the smallest move. After that, the `TextInputDialog` and `TextInputFactory` imports in this file go unused and can go. `TextInputListener` is still needed for the anonymous listeners. Package-private access only works if the two views share a package, which the unqualified references suggest. I'll confirm that when it compiles.

Behaviour has to stay identical. The masked string has the same length as the password, an empty password shows as an empty string, and the dialog opens with 0, the given max and the initial text. A test should check that `stars` returns the right number of asterisks, including for empty input. It should also check that each box in the manager screen still routes typed text into `account`, `oldPassword` or `newPassword` respectively.